The friend rankings order friends by their step counts compared as text rather than as numbers. A friend with 1000 steps and one with 80 can land in the wrong places. The ranking should put the most steps first, by numeric value, so it reflects who actually walked more.

The ranked query, getAllFriend(true), probably sorts on a steps column stored as text. The current test even pins that accident: with only "900" and "1000", text order happens to put Bob first, and the comment admits that "1000" < "900" as strings. Adding a third friend with "80" breaks the illusion. Under text ordering it would fall between the other two, while the right ranking is Bob, Ann, Cid (1000, 900, 80). So the test should assert the whole ordered list of names, not just the first.

For the fix, I'd rather change the ORDER BY to compare the value numerically, for example by casting it, and sort descending. Changing the column type would need a schema migration, and sorting in Java after the query would leave the SQL misleading. One edge case needs a look: whether friend steps can ever carry grouping commas like sync steps do, since those would break a plain numeric cast. getAllFriend(false) should keep its current order, with Ann still first.